In GameEntryExitProgressWidget, the field and the constructor parameter that hold the progress bar's target step are both called setTargetStep. The name looks like a setter method, not a value. It is confusing next to calls such as targetProgressBarBig.setTargetStep(setTargetStep), where the same word appears as both a method and its argument. Please rename the field and parameter to a plain noun that describes the value they hold. Behaviour must not change, because this is a readability cleanup only. Callers that pass the value by position should keep working.

The widget takes an int named setTargetStep in its constructor and stores it in a field with the same name. In three branches of the UI build it creates a TargetProgressBar, sets the achieved percentage, and then passes the field to targetProgressBarBig.setTargetStep(...). The value is only ever read, so the "set" prefix describes nothing true about it. It only echoes the method it is later passed to, and a reader could easily take it for a method reference or a boolean flag.

I will rename it to targetStep in all six places: the field declaration, the constructor parameter, the assignment in the constructor, and the three setTargetStep calls. The assignment already uses this., so the field and the parameter can share the new name without any shadowing problem. Another option would be a more descriptive name such as initialTargetStep. But the code gives no sign of what the step means beyond what TargetProgressBar.setTargetStep takes, so matching that setter's noun is the least surprising choice.

Java constructor arguments are positional, so callers that build this widget need no edits; the signature's types and order stay the same. The field has package-private access, though. I still need to check whether any other class in the same package reads or writes setTargetStep directly, because such code would stop compiling. I expect none does, but I will search the project to be sure. Reflection or serialization by field name is unlikely for a UI Table, and the same search should catch it.

No logic changes. A test would only need to confirm that the value given to the constructor still reaches TargetProgressBar.setTargetStep in each of the three branches. In practice, a successful compile plus the existing screens showing the same progress-bar step is enough.